The update-related code and the bill list view interface use cryptic parameter names such as `ui`, `ci` and `t`. They make the code harder to read and review. These should become descriptive names (`updateInfo`, `bills`), used the same way across the interface, presenter and fragment, with no change in behaviour.

Today `BillMainFragment.onUpdateAvailable` takes an `UpdateInfo` named `ui`. It builds an alert from its name, short version and changelog, and opens `WebPageActivity` with its `updateUrl` when the user taps update. `ui` reads like "user interface", which is misleading in a fragment. The presenter's subscriber calls the same object `ci`. `BillListView` declares `ui` and a bare `t` for the bill lists. None of this is a bug, only noise. I'm renaming to `updateInfo` and `bills` everywhere so that the interface, the presenter and the fragment agree. While in the presenter, I'll also drop the redundant `BillMainPresenter.this` qualifier on `mView`.

The parameter is `final` and captured by the anonymous click listener, so the rename has to reach the `updateUrl` reference inside it. Renaming only the signature won't compile. Java doesn't bind parameter names across an interface and its implementers. Other implementers of `BillListView` still need a look for consistency, not for correctness. No test is needed beyond confirming that the build succeeds and the update dialog still shows and links the same way.